The chapter-three end screen looks up each saved stat through getters named after StatNames' internal fields, not after the stat the screen means. Wickedness, for example, is read and written through getStatWisdom. That makes the compare-and-save code hard to check and easy to break. I want this screen to refer to every stat key by the stat it stands for. The strings stored in preferences must stay exactly as they are, so values saved at the end of chapter two still load and compare correctly for existing players.

Right now the fragment reads ten chapter-two values with GameActionsKt.getIntPref. Each key is built as "chapterTwoEnd" plus a StatNames getter, and a random value from 1 to 100 is the fallback. Each read sits behind its own getActivity() null check, and the result is null when there is no activity. Later the fragment writes the current GameState values back under "chapterThreeEnd" plus the same getters, again one null-checked saveInt per stat. The comment above the writes says each chapter-three key has to line up with the key used for the chapter-two comparison. Those pairings hold today: courage with getDefense, wickedness with getVitality, recklessness with getEndurance, integrity with getSpeed, selfishness with getCharisma, offence with getStrength, defence with getAgility, agility with getIntellect, gold with getMaxGold and ka with getWisdom.

The trouble is the wording. The wickedness comparison goes through getStatWisdom, and the same getter builds the wickedness key when saving. Someone reading the file cannot tell whether that is deliberate or a slip. That is exactly where the pairing could get "fixed" the wrong way. The key string itself is not the problem. The name used to get it is.

My plan is to give StatNames a set of accessors named for what the chapter-end screens mean. There will be one per stat, and each returns the existing field unchanged. The wickedness one returns statWisdom, so the stored string stays the same. Then I point every read and write in this fragment at them. I won't rename or remove the existing getStatX getters. Other screens still call them, such as the route B activity that gates options on getStatCourage and getStatSelfishness, and changing those callers is outside this task. I also won't change the underlying strings. That would orphan every chapter-two value already saved on devices, and the fragment would quietly fall back to random numbers for returning players.

The behaviour has to stay the same in every path. The null-activity branches still set the local to null. The random fallback for a missing key stays. Each write still uses the same GameState getter as before. The one real risk is pairing a read with the wrong accessor while swapping ten nearly identical lines. So I'll check each one against the GameState getter next to it, making sure a stat's read key and write key come from the same accessor. The local variable names here don't track the keys they hold, for example offence being loaded from the wickedness key. I'm keeping this task to the key accessors and leaving the locals and comparison logic untouched. The locals probably still deserve a separate look.

Other screens are going through similar renames at the same time, such as setupScreen and showStatCheckOption. The chapter-two end screen that writes the "chapterTwoEnd" keys, and any other chapter-end fragment, should probably move to the new accessors too so the naming is consistent. Whether they do needs checking across the project. Either way the stored keys won't change, because the old and new getters return the same fields.

A test should pin down that each new accessor returns the same string as its old counterpart, with the wickedness accessor equal to getStatWisdom. A round-trip test would also help. It would save chapter-two values under the old-style keys, run the fragment's read path, and confirm the stored values come back instead of the random fallback. It would then confirm that each "chapterThreeEnd" key written matches the "chapterTwoEnd" key read for the same stat.